Several order tests repeat the same setup: add a customer and product, cut the network, save the standard order, open the order tabs, lay out the offline list and pick its first row. The swipe gesture is also hand-written in more than one test. This copy-paste makes the tests hard to keep in step. Each setup should live in one shared place so every test gets the same row and the same swipe.

In SalesOrderFragmentTest, copiedOrderOpensFilledAndSavesAsANewOrder builds the offline order row inline. It calls OrderTestData.addCustomerAndProduct, clears the active network through the shadow ConnectivityManager, and saves the standard order. Then it opens "tab order", finds order_list in the first child fragment, measures and lays it out at 1080 by 1920, and taps sales_order_copy on child 0. OrderDetailFragmentTest repeats this almost word for word, including inside its own openDetail helper. I will put it in OrderTestData as offlineOrderRow, which returns the laid-out first row. Each test then taps its own button on that row. The caller picks the button, so copy and detail can share the helper without taking a view id. This also lets me drop imports here that were already unused, such as ProductDbHandler and CustomerPresenter.

In the same pass I move the touch-drag swipe into AppTestSupport. PaymentFollowupFragment2Test and ProductFragmentTest can then share it. The product test's old drag ran from x=900 down to 0. The shared one runs from 540 by dx, so ProductFragmentTest's delete swipe still needs checking. The tests themselves stay the pin: the copied order opens filled, the detail opens, and the delete still fires.